The checkout binding classes look up strings, drawables, layouts and view ids through hand-kept holders such as CheckoutResources.StringIds instead of the module's generated R class. These lookups should resolve directly through R, so the ids always match the resources that are actually packaged.

In AddressItemBinding the name line is built with getString(CheckoutResources.StringIds.address_name_format, addressFirstName, addressLastName), and CheckoutResources is imported only for that call. The sibling bindings follow the same pattern: CartTaxBinding for tax_placeholder, ShippingOptionBinding for shipping_option_format, the card and address form bindings for include layouts, and view ids. A holder like this can drift away from the real resource table, and it is one more indirection to maintain. Resolving through com.torvolio.android.checkout.R removes that risk because the build generates it.

The fix here is a direct swap. I import R instead of CheckoutResources and call R.string.address_name_format with the same two format arguments, so behaviour stays the same as long as the resource keeps that name. The other binding files change in the same way, and any remaining CheckoutResources references still need a look. A test should check that the formatted name still places the first name before the last name.